Location lookups with a timeout never get a fix in time. Requesting a location turns updates off, and they only start when the timeout fires, which also reports "not found". After that, updates keep running. Cancelling a lookup also starts updates. A request should start listening right away. A fix, a cancel or the timeout should stop it, and only a real timeout should report failure.

Today `requestLocationWithTimeout` calls `removeUpdates` and arms a timer. The timer callback calls `startLocationUpdates` and then `handleLocationNotFound`, so the start and stop are inverted. Nothing listens during the wait, every request ends in "not found", and updates stay on afterwards. `stopLocationUpdates` also leaves the pending timer alone. A listener that stops on a fix would still get a late not-found report. In the region tracker, `onLocationReceived` and the cancel path both call `startLocationUpdates`, so those calls are inverted too.

My fix is to make the request call `requestUpdates` and have the timer call `stopLocationUpdates`. I also want `stopLocationUpdates` to call `cancelTimeout`, so every stop path clears the timer. That beats adding `cancelTimeout` calls at each call site. It also makes the comment in the timer callback, about clearing `timeoutTimer` through `cancelTimeout`, true. Cancelling the timer from inside its own callback probably does no harm, but I want to check that. In the region tracker, the received and cancel paths switch to `stopLocationUpdates`, and its `EntityLocationTracker` references probably need to point at `LocationTracker`. A test should cover four things. A request asks for updates. A fix before the deadline stops them with no not-found report. The timeout removes updates and reports exactly once. Cancelling stops updates.